On the award detail screen the award's documents are listed, but tapping one does not reliably save and open it. The containment check and the file write disagree about which folder the file belongs in. The check treats the view model's basePath as a directory, yet basePath holds part of the file name, and the file is written into the app's own files folder. Tapping a document should download it, store it under the app's files folder, and offer an "Open File" chooser for a viewer. Users need to be able to read the documents attached to an award.

Right now the handler in AwardDetailHandler builds `path` by joining basePath, subFolder, fileName, "." and fileExtension with no separators. It passes that to isInsideBase with basePath as the root, and only if the check passes does it call saveBase64File. The comment next to this assumes basePath and subFolder are directories that end in a separator. The values that actually arrive look like "86011", "" and "86011", though. So the joined result is a bare name such as "8601186011.pdf", and saveBase64File writes it into the app's files folder. Checking that name against "86011" as if it were a directory probably fails or means nothing, so the document is never saved or opened.

The fix is to run the containment check against the real destination. I'll take context.getFilesDir() as the root and resolve the candidate as new File(getFilesDir(), path). That way a crafted name like "../x" is still rejected when it escapes the files folder. I don't want to rework how the name is assembled, because other code may depend on that exact concatenation. The order stays the same: check first, write second, and open nothing if saveBase64File returns false. The comment needs rewriting to describe a bare file name in the files folder.

Edge cases: a null part still turns into the text "null". An empty subFolder is normal. HTML extensions still go to the in-app web view. Everything else goes to an external viewer through a chooser.

The test should open asharma's first award from the inbox and find a matching row in filedocuments by Kind "Award" and ProcessInstanceId. It should wait until the documents list shows every such row, then tap the first one. Then it should check four things: the file named ImageIndex + DocumentIndex + "." + CreatedByAppName exists under getFilesDir() with the decoded Base64 bytes; the started intent is ACTION_CHOOSER titled "Open File"; the inner intent points at the app's content provider URI for that name; and its type is "application/pdf".